The test comments in AgentWebFragmentTest each open with a "job N:" label, for example "job 1: site tiles" or "job 10: exit dialog". The numbers point at an outside list that someone reading the tests cannot see, so they explain nothing and will drift out of step whenever that list or the tests change. Two tests already share "job 7". The comments should say in plain words what each test covers, with no numbering, so they stay readable and correct on their own. The tests themselves should not change.

Each test method in AgentWebFragmentTest has a short trailing comment on its @Test line. The comment names the behaviour under test: site tiles, the address box, the bottom bar and back key, shared text, spotting videos, download icon state, download button branches, the download ad before the parse screen, help and demo links, drawer items and the options menu, and the exit dialog. Every one of these descriptions starts with "job" and a number from 1 to 10. The numbering works as a cross-reference to some outside breakdown of the fragment's duties.

That cross-reference is the problem. Inside the test file the numbers carry no meaning, and a reader has to guess what "job 4" refers to. They also break down as soon as the tests stop matching one-to-one: tilesLoadSites is 1 and exitDialog is 10, yet downloadButton and downloadAdThenParse are both labelled "job 7". The numbering already looks like a grouping and not an index, so it fails at what a number suggests. If the list the numbers refer to were reworded or dropped, these labels would point at nothing.

The fix I want is the smallest one. I drop the "job N: " prefix and keep the rest of each comment exactly as it is. The descriptions are already good summaries, and some of them carry real detail. The tiles comment notes the logo ad comes first when loaded and allowed. The exit comment notes the System.exit path is never taken. The download ad comment runs onto a second line about the detach and attach case. All of that stays. One option is to renumber the tests so the numbers are unique. That still ties the file to an outside list and brings the same drift back. Another is to turn the comments into Javadoc or rename the methods. That changes more than the problem needs, and the method names are already descriptive.

Edge cases are few, since this touches only comments. I have to make sure the multi-line comment on downloadAdThenParse keeps its second line, which describes the ad left open while the view is rebuilt, and that only the prefix goes from the first line. I also want to leave every comment's wording after the colon alone, so nothing about what a test claims to cover shifts by accident.

As for what else needs changing, I should search the project for any other "job N" references. Test names, documentation or other comments may still use the numbering, and they should be made consistent, or at least checked, in the same pass. No code, assertion, annotation or setup call in the test class changes, so the test count and behaviour stay as they are.

No new test is needed, because nothing observable changes. Running the existing suite once confirms that the edit compiles and that every @Test, including the ones that start a MockWebServer or toggle MobileAds test fill, still passes as before.